The assist panel's item type and its listener interface are being consolidated, and the module click listener still casts clicked data to the old module interface. It needs to work with the renamed item type so adapters, holders and modules share one contract and the code compiles again.

Right now ModuleClickListener.onItemClick casts the incoming data to AssistModule? and passes it to handleModuleClick, which ignores null and otherwise calls owner.updateItem(module, 1, 99). Other places are already switching to AssistItem: the tab view holders, BaseContentSource's item list and getters, BaseAssistModule, and the callback type AssistItem.ItemCallback. So this listener has to follow. Otherwise the cast and the parameter type name an interface that the rest of the panel no longer uses. The call to owner.updateItem probably expects the new type as well, but I still need to check its signature.

The fix is a plain type swap in the cast, in the handleModuleClick parameter and in the comment. I'm not widening this to a safe cast, because the comment documents that non-item data throws ClassCastException, and the view holders behave the same way. Null stays ignored. A test should check that clicking with null does nothing, that an AssistItem reaches updateItem with 1 and 99, and that any other object still throws.